The search screen can crash or misbehave when a presenter result arrives after its view is torn down, such as when the fragment goes to the back stack. Its presenter should only drive the search view while that view exists, and reconnect when it returns.

The presenter is created in onCreate and outlives the views, which exist only from onCreateView to onDestroyView. In onDestroyView, unbinder.unbind() clears the ButterKnife fields. A search result or message callback that lands after that probably touches cleared views such as btnMessage or edt and crashes. When the view is recreated, the presenter should be wired to that new view. I could guard each SearchMVPView method with null checks, but that scatters the fix. Creating the presenter in onCreateView would lose its state across view recreation. Instead I tie attachment to the view's lifetime: attach right after binding in onCreateView, and detach in onDestroyView before unbinding. The other fragments get the same treatment so they all follow one rule.

Two edge cases need a look. onCreate probably still attaches too, so attachView must tolerate being called twice. If onDestroy also detaches, detachView must tolerate a second call. A test should pin down two things. A callback delivered after onDestroyView must not reach the view. After the fragment returns from the back stack, its fresh view must receive presenter results.